Several names in the app describe values wrongly, which makes the code hard to follow. In the distance callback `onCompruebaNuevaDistancia`, the integer argument is called `totalItemsCount`, yet the code uses it as the index of one item in `listado_items_disponibles` to read that item's distance. Rename it in the abstract listener and in both implementations so the name says what the value is. Behaviour must not change.

In both anonymous scroll listeners, `onCompruebaNuevaDistancia` first checks that the current search has a location, meaning latitude and longitude are not both zero. It then reads `getDistancia()` from `IConstants.listado_items_disponibles.get(totalItemsCount)` and calls `doActualizarNuevaDistancia` only when the distance is positive. An index that is out of range is swallowed by the catch block, so the distance stays 0 and nothing is updated. The value is therefore a position in the list, not a count. A reader who trusts the name `totalItemsCount` would expect an out-of-range access on every call, or would assume the distance comes from the end of the list.

I am renaming the parameter to `lastVisibleItemPosition` in the abstract declaration in `EndlessRecyclerViewScrollListener` and in both overrides. I am also updating the explanatory comment so it matches. Before settling on that exact name, I still need to check the place in the listener that calls this method, to confirm it really passes the last visible position and not some other index. Java does not require override parameter names to match, but keeping them identical avoids the same confusion coming back.

This is a rename only. The guard, the try/catch and the positive-distance check keep their current logic. The related cleanups belong to the same effort: `filas_actualizadas` and `id` in `TdgDB`, and `layoutManager` and `setupRecyclerView` in `Inbox`. No behaviour test is needed. The project should still compile, and distance updates should work exactly as before, including when the index is out of range.